On the weibo home timeline (TweetListActivity), tapping the body text of a tweet should open that tweet's comment page (CommentListActivity). No test covers this behavior today, so it could break silently. It needs a layout test that confirms a tap on the tweet text starts the comments screen.

This test class already drives screens through Robolectric. The helpers `await`, `find` and `touch` let it wait for text to appear, find the shown TextView whose text starts with a given string, and simulate a finger press. Another test here checks the pager title "评论", but nothing checks what a tap on a timeline row does. I'm adding a test that builds TweetListActivity through `setup().visible()` and waits until the row text "分校图书角开放啦" is on screen. That text probably comes from fixture data loaded asynchronously, so waiting is needed rather than finding it immediately. The test then touches that TextView.

I tap the body text rather than calling the list's item-click listener directly, because the body text view could consume the touch itself, and that is exactly the case worth testing. After the touch I idle the main looper for 200 ms so any delayed click handling runs. Then I assert that the next started activity's component is CommentListActivity. No production code changes as part of this.